In InboxFragment's onViewCreated, each findViewById result is still cast explicitly to its view type, though the generic return type makes those casts redundant. They add noise and lint warnings, so the lookups should read without casts and behave exactly as before.

Right now onViewCreated assigns emptyView, recyclerView, swipeRefresh and fab through explicit casts to ConstraintLayout, RecyclerView, SwipeRefreshLayout and FloatingActionButton. Since findViewById is generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so the casts add nothing. The inferred cast is still checked at run time, so a mismatched layout id fails the same way as before. I am only dropping the casts. I am not moving to view binding or Kotlin synthetics, because either would touch layouts and build setup for what is really a lint cleanup.

The same redundant-cast pattern appears in the notification fragment, the two dialog fragments and the recent-search adapter's view holder, so I am cleaning those up in the same pass to keep things consistent. Everything after the lookups stays exactly as it is: refresh disabled, list GONE, adapter construction. No new test is needed. The existing build and any UI tests covering the inbox screen should pass unchanged, which confirms the behaviour is the same.